The AdMob rewarded interstitial adapter can crash. This happens when the config lookup returns something that is not the expected rewarded interstitial config, and also when an ad-loaded callback arrives after the adapter has been torn down. Tear-down also reloads config instead of freeing resources, so renderer and base-class cleanup never happens. The adapter should handle a missing config without crashing and release everything it holds on destroy.

Right now `loadConfig` does a hard `as` cast on whatever `ConfigManager` returns for ADMOB/REWARDED_INTERSTITIAL. If that lookup returns another type, we throw a ClassCastException, and if it returns null, we throw a NullPointerException. `onAdLoaded` then dereferences `rewardedConfig!!` to get the WebView details' actual md, so a missing config crashes there too. `destroy()` is odd. It calls `loadConfig()` again, which does nothing for cleanup. It destroys the presenter but never releases the renderer and never calls `super.destroy()`, so the base class probably leaks whatever it holds.

I'll switch the cast to a safe `as?`. In `onAdLoaded` I'll read the config into a local and return early if it is null, after `super.onAdLoaded` has run, so base bookkeeping still happens. I prefer a local over keeping `!!` or using a smart cast, because the property is mutable and `destroy` now nulls it. In `destroy` I'll clear the config, call `renderer?.release()`, null the renderer, destroy the presenter, and chain to super. A test should cover three cases. First, `onAdLoaded` after `destroy` doesn't throw and starts no WebView lookup. Second, a wrong-typed config leaves the adapter alive. Third, destroy releases the renderer exactly once.